The VideoPlayerControl interface has misleading method names. The play button resumes playback through a method called pausePlayback, and the next button advances to the next entry through one called restartPlayback. The names should say what each call does, so the controller and its implementers are not misread.

Right now VideoPlayerControl declares pausePlayback and restartPlayback. Neither name fits its use. In VideoPlayerControllerView, pausePlayback is the else branch of the play toggle, so it runs when the player is not playing and is meant to start it. MusicVideoPlayerFragment's version also calls resumeViewCount. restartPlayback is what the next button calls. The fragment implements it as moveToNext followed by startPlayback, and it is also called at end of playback to advance. The interface's doc comment repeats the wrong names. I am renaming them to resumePlayback and playNext. That is better than keeping the old names and only explaining them in the comment, because the names are the contract every caller reads. No behaviour changes.

This is a rename on an interface, so every implementer and call site has to move with it. That means the fragment's two overrides, the internal restartPlayback call in its completion handler, the two button handlers in the controller view, and the doc comment. I still need to search for any other implementers of VideoPlayerControl, or reflective uses of the old names, so nothing breaks. A test should check that the play button, when the player is not playing, calls resumePlayback, and that the next button calls playNext.